Importing an audio file for a track id that doesn't exist in the document yet doesn't behave like adding music from the media library. The file lands at the very start of the timeline instead of at the playhead. It is tacked onto the document's audio track list under the id the caller passed in. It is probably not selected afterwards either. A newly imported music track should be placed and handled exactly as the library's own "add music" does: at the playhead, and selected. Replacing an existing track with the same id should keep working as it does now.

In `ImportCallback`, when the document has a track with `trackId`, the code already goes through `ReplaceAudioSegmentAction`, and I'm leaving that branch and its `case 2` resume alone. The fallback is the problem. It runs an `AudioTrackImportTask` on `Dispatchers.getIO()` with `sourcePath`, a `0L` start, the caller's `trackId` and `ClipType.MUSIC`. After resuming, it calls `editorSession.editDocument` with `withTrack`, which copies `audioTracks`, appends the new track and rebuilds the document through `copy$default` with mask 479. That is a private second implementation of "add music". It ignores the playhead and skips whatever else the library's path does.

The library already adds music through `MediaLibraryController`: `MediaLibraryEditsKt.perform` with a `FilterFunction` of kind 0 given a list of paths. I'll call that with `Collections.singletonList(sourcePath)`. That way the imported file gets the same placement, id assignment and follow-up as a track picked from the library.

I considered keeping `AudioTrackImportTask` and only passing the playhead position instead of `0L`. I'm not doing that: the hand-rolled document copy and the caller-chosen id would still drift from the library path. Once `perform` handles the suspension, `case 1` just checks the result and returns `Unit.INSTANCE`. The immediate path returns too, so the trailing edit block, `withTrack`, and the `ArrayList`, `BuildersKt` and `Dispatchers` imports all go. The class comment needs rewording to match.

The main consequence is that `trackId` stops being the new track's id when nothing matches. Anything that assumed the added track is called `trackId` needs a look. The media test that expected "music-2" should instead check that the added track's id equals the document's `selectedAudioTrackId`, alongside its `MUSIC` kind and copied source path. The replace-in-place test should still show the old track swapped in its own slot. Now that waveform loading follows each new list of audio tracks, that test should also wait for the original track's waveform, so the replacement doesn't race the loader. The input can be a bare path or a list whose first entry is the path, and both should still resolve to the same `sourcePath`.